On the home search screen, a platform tab shown again after visiting a far tab displays the wrong results. Search "保温杯", move to the third tab, search "耳机", then return to the first tab: it should show the "耳机" results, not stale content.

The pager's adapter, ViewPagerStateAdapter, extends FragmentStatePagerAdapter but hands out a fixed list of fragment instances from getItem. When the pager moves to a far tab, the base destroyItem lets go of pages outside the kept range. It saves their state and removes them. Coming back, getItem returns the same instance, and that instance is added back with its old saved state onto freshly created views. A keyword searched while the page was away probably never reaches what is drawn. The same adapter serves the daily-goods categories, so that screen likely shows stale lists too. I could raise the off-screen page limit, switch to FragmentPagerAdapter, or build new fragments in getItem. The first two only patch one screen or change the adapter's base class. The third breaks callers that hold the instances.

Because the pages are fixed instances, the simplest fix is to override destroyItem to do nothing, so a released page stays exactly as it is. The cost is that every page stays in memory, which is acceptable for a short fixed tab list. I'll record this in the class comment. The test has to pin down the real round trip. Search on page 11, jump to index 2, and search again, confirming page 21 shows its earbud item. Then return to index 0 and assert page 11 now shows "无线蓝牙耳机 降噪运动款". The material screen should get a matching test, returning from index 3 to index 0.